The check that blocks international transfers debited from an EGP product has stopped working. International beneficiaries are now modelled by a single bank beneficiary type, so users are no longer told the transfer is not allowed. The block and its error message should apply again.

Right now `checkInternationalAllowed` compares the menu item's "BeneficiaryModel" against `InternationalBeneficiary.class`. It returns false and shows `International_TransferNotAllowed` only when that matches and `product.currency` is "EGP". The service mapping now resolves "FTInternationalBeneficiary" to `o.BankBeneficiary.class`, and `TtBeneficiary` and `CardPaymentBeneficiary` now extend that type. So the identity comparison against the old class can probably never match, and the guard is silently skipped. I am switching the comparison to `BankBeneficiary.class` rather than using an `instanceof`-style check. The model value is a `Class`, and the summary fragment and transfer request do the same exact-class comparisons. This file probably needs its import adjusted too.

One risk needs a look. `TransferRequest` now treats what used to be `ExternalBeneficiary` as `BankBeneficiary` as well. If some other menu mapping also yields `BankBeneficiary.class`, EGP transfers through it would now be blocked too. The comment's precondition still holds: `product` must be set before this runs. A test should pin down three cases. An international menu item with an EGP product returns false and shows the error. A non-EGP product returns true. A null model returns true.